Two copies of the helper that computes an itinerary between two stop identifiers exist in the tests: one in DataControllerTest and one in PageTest. A third test class reaches it by statically importing it from DataControllerTest. All tests should share one copy instead of depending on another test class.

At the moment DataControllerTest has a package-private static itinerary(from, to). It takes the shared DataController from RuntimeEnvironment.getApplication() and calls getItinerary on the two stops it resolves. PageTest has its own protected static copy that does the same lookup through its dc() helper. A third test file statically imports the DataControllerTest version, so it depends on an unrelated test class. Both DataControllerTest and PageTest already extend RERTestBase. The obvious home is therefore a protected static itinerary in RERTestBase. I'd rather not keep PageTest's copy or make DataControllerTest's public, because that would keep test classes reaching into each other.

RERTestBase needs imports for RuntimeEnvironment and Itinerary. The base has no dc() helper, so the new method builds the DataController inline. Afterwards I delete both old copies and the static import in the third file. That file probably extends RERTestBase, so it resolves the inherited method; I should confirm that. No behaviour changes, so the existing tests compiling and passing is enough proof.